The login activity compares the platform API level against bare integers such as 12, 9, 3 and 4 in several places. This covers reading the auto-login extras, saving the first-run flag after the user agrees, setting the soft-input mode, reading ServerUrl and RootDir from activity metadata, and setting a background bitmap. A reader cannot tell which Android release each number means, and lint flags them. These checks should name the release they guard so the intent is clear. Every check must keep exactly the same threshold and runtime behaviour.

Each guard in the activity compares Build.VERSION.SDK_INT with a raw integer. The Bundle.getString(key, default) calls for autologintoken and sec, and the metaData.getString calls for ServerUrl and RootDir, sit behind SDK_INT >= 12. The SharedPreferences apply() call that clears the "First" flag sits behind >= 9. The soft-input mode call sits behind >= 3. Creating a BitmapDrawable with getResources() sits behind >= 4. Nothing is broken at runtime. The problem is readability: you have to remember that 12 means HONEYCOMB_MR1, the level where the two-argument getString overload on Bundle appeared, and that 9 means GINGERBREAD, where apply() arrived.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, GINGERBREAD for 9, CUPCAKE for 3 and DONUT for 4. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay identical. I'm keeping the existing qualification style at each site. Some checks spell out android.os.Build and one uses the imported Build, so the file compiles with its current imports and the change stays minimal.

I considered removing the guards outright. Levels 3 and 4 are almost certainly below any realistic minSdk, so those branches are always taken. But I don't know the project's minSdkVersion without checking the build configuration. Removing a guard changes the control flow, for example whether autologintoken and sec are ever read. That is a separate decision from naming the constants. Extracting a helper method would also be more than this needs.

The edge case I care about is getting each mapping right. If any constant is off by one, the check moves by a whole API level and the code silently skips a call on a real device. Because these constants can be inlined by the compiler, a behavioural test would not really catch a wrong mapping. The best check is reviewing each site against the documented value. A simple test could still confirm one thing: on a device at or above HONEYCOMB_MR1, autologintoken and sec are read from the launch extras and the ServerUrl metadata is applied as before. Beyond that, the only thing worth a look is whether other files use the same bare-integer pattern.